The almanac explain screens do not survive being re-created. After a rotation, the good/bad hours screen can come back with pages that no longer show their hour, even though the twelve-period header is still there. Likewise, an hour page that the system rebuilds on its own loses its content. Separately, opening the solar terms screen without the bundle a push notification normally supplies shows nothing useful. It should fall back to this year's White Dew (白露). Both screens need to keep working after configuration changes and when launched without extras, and the tests should cover these paths.

The good/bad test today builds `AlmanacGoodBadActivity` with a year, month and day and calls `setup().get()`. It checks that the header holds twelve periods, that the selected period's page shows its hour, and that tapping around moves the selection. Nothing exercises re-creation. `ViewPager2` restores its fragments through the `FragmentManager`, which rebuilds them itself rather than asking the adapter. So any page that only received its `TimeLuckInfo` through a constructor argument comes back empty. I think that is the likely cause: `TimeLuckyFragment` probably keeps its info in a field set by the constructor. When the manager re-instantiates it with the no-argument path, that info is gone and the hour text stays blank.

The fix belongs in the fragment, not in the test or the activity. The data the page needs has to travel in its arguments so a rebuilt instance can read it back. Having the activity re-push data into restored pages would be more fragile, because it depends on how `ViewPager2` tags fragments. It would also do nothing for a fragment re-created outside a pager. The constructor taking a `TimeLuckInfo` can stay for callers, but it should store into arguments. I still need to check how the fragment derives the verdict. The test expects "吉" from "青龙（吉）", so whatever parsing happens must run on the restored data as well.

For the test, I keep the `ActivityController` instead of discarding it, then call `recreate()`. On the new instance I wait until the current page has non-empty text in `R.id.apcl8isljsn`. Then I assert the adapter still reports 12 items and run `assertPage` against `times.get(restored.getCurrentItem())`. Indexing by the restored current item matters, because the pager may come back on whichever page was current, not necessarily page zero.

The pager case alone could pass by accident if the adapter rebinds fresh fragments. So I add an isolated case. I host a `TimeLuckyFragment` in a plain `ContentActivity` under `android.R.id.content` with `commitNow`, recreate that host, and idle the main looper. I then read the fragment the manager rebuilt. Its hour text must equal `R.string.apcl8ssljba` formatted with the first period's gan-zhi, and `R.id.apcl8isljsg` must read "吉". This pins the fragment's own state handling, independent of the pager.

For the solar terms screen, the current behaviour when no push bundle is present needs a look in `SolarTermsActivity`. The wanted default is White Dew of the current year. The test launches the activity with no intent extras and waits for the title bar to read "白露". It then checks that the time text contains the current year from `Calendar` followed by "年9月". I deliberately avoid a fixed year or day so the test does not rot as the calendar moves on. White Dew always falls in September, so the month part is stable.

Imports for `ActivityController`, `Calendar`, `TimeLuckInfo` and `ContentActivity` come along with this. Related tests elsewhere are gaining similar rotation coverage, but this file only needs the fragment argument handling and the solar-terms fallback to be in place for its assertions to hold.